Several public methods on the song-selection class take parameters named only `s`, `n` or `b`. These are `containsSong`, `removeSong`, `addSongToSlot`, `isFlagged`, `isUnflagged` and `setFlag`. A caller can't tell from the signature whether a string is a song key or a flag key, or what an integer or boolean stands for. Each time, they have to read the method body to find out. The parameters should carry descriptive names so the methods explain themselves at call sites and in IDE hints. Behaviour must stay exactly as it is today.

Right now `containsSong(s)` and `removeSong(s)` both work on the `songs` map using that string. `removeSong` also strips the same string from each slot's `names` list in `songSlots`. `addSongToSlot(context, kgSong, n)` calls `addSong`, keeps the result in `b`, and switches on `n` to choose a slot only when the mode is `MODE_NORMAL`. It then returns `b`. `isFlagged`, `isUnflagged` and `setFlag` look up or store a Boolean in the `flags` map, keyed by the string. The logic is fine. The trouble is that nothing in the signatures says what the arguments mean.

I name each parameter after its actual role. Strings that index `songs` or slot name lists become `songKey`. This matches how `addSongToSlot` already calls `kgSong.getSongKey()` before adding to a slot. The strings used for `flags` become plain `key`, because the code doesn't tie that map to song keys and I don't want to claim more than I know. In `addSongToSlot` the integer becomes `slot`, since it picks an entry in `songSlots`, and the local `b` becomes `added`. In `setFlag` the boolean becomes `flagged`. I considered a shared wrapper type for keys or an enum for slots, but either would change the public signatures and every caller. All I want here is clarity, so only names change.

Nothing can move in behaviour. All the empty and null guards stay exactly as they are, and so does the `MODE_NORMAL` check and the switch cases. In `removeSong`, the inner loop over `j` never uses `j`. It just tests `contains` and removes the first match. I leave that alone, because a rename is the wrong place for logic changes. For the same reason, `isFlagged` and `isUnflagged` still unbox `flags.get(key)` directly.

The same vague naming turns up nearby, and I'm cleaning it up in the same pass. In the song manager, `addSongId` and `removeFromBuffers` get `songId`, the loop over `hashes` uses `hash`, and the `foundIds` loop uses `songId`. In the countdown dialog, `showCountdown` takes `elapsed` and computes `remaining`, the visibility setters take `visible`, and `onKeyDown` takes `keyCode`. `SongNameList.getName` gets `index`. The tab dialog's `showOnlyButton` gets `tab`. The build-count loader's inner JSON object becomes `dataJson`. None of these touch signature types, so callers compile unchanged. Java doesn't expose parameter names to callers, so nothing that calls these methods needs editing.

A test is really only useful for pinning down that nothing changed. `containsSong` and `removeSong` should return false or do nothing for empty keys. A song added to slot 0 in normal mode should appear in that slot's names and disappear from it after `removeSong`. `setFlag` followed by `isFlagged` and `isUnflagged` should give consistent answers. Whatever those tests show today should be what they show afterwards.